In the look-style picker, tapping a cell in any tab after the first reports the wrong flat index to the child click listener. The index is meant to be tab times the number of cells per tab plus the position, so callers can map a click to the right style item.

Today the click handler sets the selected position on the inner adapter. It then computes the reported index as tab * count + pos, with count taken from getItemCount() on the outer LookStyleAdapter. That is the number of tabs, each a List<BannerData> page, not the number of cells inside a tab. For tabs after the first, the index only comes out right by chance when the tab count equals the per-tab cell count. In every other case, clicks in later tabs map to the wrong item or past the end. The fix is to use the inner adapter's getItemCount(), since that adapter holds the cells of the clicked tab. I also need to correct the comment, which describes count as the number of tabs.

One edge case is a last tab with fewer cells than the others. There the inner count differs from the full-tab size, so the offset for that tab would shrink. It still needs a look whether tabs are always filled evenly. If they are not, a fixed page size would be safer. A test should pin down that tab 1, pos 2 with four cells per tab reports 6, whatever the number of tabs.